Models and popular models for a make are cached only by the make key, so the results are shared across search parameters and categories. When a user opens a make in one category, or under one search parameter, and later looks at the same make in a different category or under a different parameter, they get the cached list from the first request instead of the correct models. Model lookups should be cached separately for each combination of parameter, make and category, the same way popular makes already are.

In DefaultSearchMakesRepository, getModels resolves the parameter through getParameter and then asks makesLocalDataSource.getModels with the parameter, makeKey and categoryId. But the lookup in cachedModels and the later store both use makeKey alone. So whichever parameter and category come first for a make win, and every later call for that make returns that response. The popular-models method has the same flaw: cachedPopularModels is keyed by makeKey, while loadPopularModels gets parameterKey, makeKey and categoryId. The comment on cachedPopularMakes says it maps [parameter, categoryId], so the model caches were simply left short of inputs.

The fix is to build a composite string key from every input the load depends on and use it for both the check and the store. In getModels I build it from the resolved parameter, makeKey and categoryId. In the popular-models method I use parameterKey, because that method never resolves a parameter and parameterKey is the value passed on to loadPopularModels. I also update the two field comments. I keep the existing caching rules as they are: getModels still caches any successful response, even an empty list, and popular models are cached only when the list is not empty. Comma-joined strings could collide if a make key contained a comma. That probably doesn't happen, and keys built this way are consistent with the rest of the class.

A test should request models for the same make under two categoryIds, then under two parameters, and check that the data source is called for each combination and returns its own result. The same checks apply to popular models. A repeated identical request should still be served from the cache.